When the "my classes" screen is closed while private classes are still loading, the user sometimes gets a spurious "something went wrong" toast and an error gets logged. Leaving the screen during a load should quietly stop the work, with no error shown or logged.

In MyClassesFragment, a coroutine launched with launch calls Interactors.client.getPrivateClasses() inside a try block. The catch clause catches Exception, which also matches kotlinx.coroutines.CancellationException. When the coroutine is cancelled, probably because its scope is cancelled as the fragment's view goes away, the suspended call throws a cancellation exception. The generic handler then logs it through Timber.e and tries to show longToast on a context that may already be gone. It also swallows the cancellation, so the coroutine does not end the way structured concurrency expects.

The smallest fix is to add a catch for CancellationException ahead of the Exception branch and rethrow it. That keeps the existing handling for real network or parsing failures unchanged and adds only an import. Narrowing the generic catch to specific exception types would risk missing failures the code handles today. A test should check two things. Cancelling the job mid-request must produce no toast and no Timber error. A thrown IOException must still show the error toast.